The add-offer fragment no longer lines up with the shared fragment base and with the child fragments it hosts. The base class names its lifecycle member `lifecycleDelegate` now, not `presenter`. The child fragments build new instances through `newInstance` factories instead of `create`. Because of this the add-offer screen does not compile. It needs to follow these conventions so that it builds again and can still open each child page as it did before.

Right now AddOfferFragment overrides `presenter` with an injected NoOpLifecycleListener. It also builds its children with `create`: EditOfferFragment for the lower container, BindExecutorCardFragment with a BindExecutorCardRequest, and EditDescriptionFragment and EvlaVanFragment from the action handler. Sibling fragments such as DrareRiaFragment are moving to `lifecycleDelegate`, which CreateWelroBexFragment already uses, and the base probably declares that name now, so this override stops matching. The child fragments' companions probably expose `newInstance` the way the trial dialog already does. On Java classpaths, each generated MembersInjector class now has a static `create(Provider)` of its own, which would clash with or confuse a fragment-level `create`. That is a likely reason the fragment factories use a different name.

The fix here is to rename things and nothing more. The override becomes `lifecycleDelegate` and keeps its @Inject and its NoOpLifecycleListener type. The four child factory calls become `newInstance` and keep the same arguments. The findFragmentById guard, the disallowAddToBackStack transaction, the tags and the popBackStack branch all stay as they are. The other `create`/`newInstance` call sites in this action handler still need checking, and so do the DI component bindings for this field. A test should open each AddOfferAction branch and confirm that the expected fragment appears under its tag. It should also confirm that the lower container is filled only once across recreation.